The summary panel builds its count and percent labels through verbose throwaway StringBuffer chains, and the same pattern shows up in other UI code. I want this cleanup done so the label text stays exactly as it is today but the code is easier to read and maintain.

Right now QuestionnaireSummaryPanel sets labelAnswered and labelQuestions by appending an int to a fresh StringBuffer and calling toString. When questions is above zero, labelPercent gets the integer percent followed by "%" the same way. That allocates a synchronized buffer just to turn a number into decimal text, which is noise. String.valueOf for the plain counts and ordinary concatenation for the percent give identical output: the same decimal digits and the same "%" suffix. I'm using those rather than a formatter because there is no locale or padding to keep.

The logic stays as it is. The questions>0 guard still skips the update when there are no questions, so labelPercent keeps its previous text, and integer division still rounds down. The same cleanup belongs in the related panels and dialogs. A test should check that 2 of 3 answered still renders "2", "3" and "66%".